When a LipsFilter is created with only vertex, texture and flipped-texture coordinates, its second texture is set up from sample coordinates that are still null. The second texture should instead be sampled at the ordinary texture coordinates, so the filter works without sample coordinates.

The three-argument LipsFilter constructor calls super with its fragment shader and then passes sampleTextureCoord to initCoordData as the source for the second texture's coordinate buffer. Nothing has assigned that field by that point, so the buffer for inputImageTexture2 is built from null. The existing comment says as much. Depending on what initCoordData does with a null array, this probably either fails when the buffer is filled or leaves the second texture with no usable coordinates.

The simplest correct default is to reuse textureCoord, which means "no separate sample mapping." I could assign sampleTextureCoord before the call, but then the field would hold an alias of textureCoord, and any later code that checks it for null to detect a dedicated sample mapping would behave differently. So I pass textureCoord directly and leave the field alone. I also rewrite the comment to say this. This constructor's shader never reads the second texture, so output should not change here. Subclasses such as the lips variants that a theme may build through other constructors still need a look. A test should construct the filter this way, check that initialization completes, and check that the second texture's coordinate buffer matches textureCoord.